The bonus card info bottom sheet still calls cryptic single-letter helpers: `G()` and `q()` on the fragment, `s.j.b.Intrinsics` and `s.o.Charsets`, and a string helper under an odd package. That makes the code hard to read and to keep in step with the other info dialogs. It should use the standard, readable fragment, Kotlin and project helpers, and behave exactly as it does now.

Right now `BonusCardInfoDialog` binds its layout with `setLifecycleOwner(G())`, fetches the context through `this.q()`, and builds the asset file name with `EditTextHelper.buildFileName` from `app.support.strings.builder`. It also imports `Intrinsics` and `Charsets` from the `s.j.b` and `s.o` packages. These names say nothing about what they do. Other dialogs are moving to the named equivalents, and this one should match so the shared helpers can be cleaned up in one sweep.

The mapping I am applying follows the sibling dialogs. `G()` becomes `getViewLifecycleOwner()`, which is the right owner for a binding inflated in `onCreateView`. `q()` becomes `getContext()`, which can still return null, so the existing `context != null` guard stays. The Kotlin imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. The helper moves to `app.util.EditTextHelper`, where its method is `appendAndBuild`. I keep the same arguments: the built prefix, the language and ".txt".

I need to check that `appendAndBuild` returns the same file name as before, including when the language is null. A test should open the sheet under a couple of locales and confirm the matching asset text loads.